The booking history shows two gaps. A booking row gives only the time window, for example 09:00-10:00, with no date, so bookings on different days cannot be told apart. A family account also cannot see which member each booking is for. The history should show the date in front of the time window and name the person each booking is for.

Today the test for the booking history expects the time_start view on the first row to read only "09:00-10:00". That matches the present display, which gives the slot but not the day. I want the test to expect the booking's date, then a space, then the window. I won't hard-code that date, because it depends on when the booking is made. Instead I read bookingDate from the first row of the fake server's "bookings" table and build the expected text from it. The check then stays correct whatever day the test runs. It also assumes the server row and the first history row are the same booking, which probably holds because this test books only one.

For the member case, the family-booking test already books for several members and then hits the "slot full" toast. After that I'll open BookingHistoryActiv and wait for the adapter to reach 4 items. Then I let the views settle and assert that the first row's name view reads "儿子". Still to check: that the history layout has a name field, and that the item or adapter fills both the date and the member from the data the server returns.